The conversation message adapter no longer builds against the current shared helpers. The thumbnail and avatar image loaders are now called on the target image view itself. The base fragment's application context is now reached through a method rather than a property. Until the adapter's call sites match these forms, the chat screen can't compile, which blocks every build that includes it. Message thumbnails, the sender avatar, the "seen" avatar and the time format should keep behaving exactly as they do today.

The adapter loads images in three places. It shows a cornered thumbnail in `cell_image` for attachment messages, a circle avatar in `mAvatar` sized to the `R.dimen.space_17` pixel size, and the other user's circle avatar in `ivMessageStatus` to mark how far they have read. All three pass the view as the first argument to a free helper. In the constructor, the time pattern comes from `pBaseAppJioFragment.applicationContext`. The related fragments show the same shift: base-class members such as `isFragmentValid`, `isValidContinueClick`, `isShowLoading` and `getApplicationContext` are now called as methods. The image loaders are probably now extensions on the image view. So the old free-function and property-style calls here are what break.

I'll call the loaders on the view, `it.loadCorneredUrlPhoto(...)` and `it.loadCircleAvatar(...)`, keeping the remaining arguments in the same order. I'll use `getApplicationContext()` on the fragment. I'm not adding wrappers or keeping the old free functions around, because the sibling fragments are moving to the new forms too. A second calling style would only spread the inconsistency.

The main thing to check is which `loadCircleAvatar` overload each call reaches. One call passes the user's character avatar plus a pixel size. The other passes the default blue avatar drawable as both placeholder and error image. If both overloads take two trailing integers, a swap would compile silently, so I'll confirm the parameter types. The `context != null` guard and the `?.let` null handling on the views stay as they are. `formatAPI` is still set to UTC in each constructor.

There is little logic here to unit test. A build check plus a look at a chat with image attachments and read receipts should confirm that thumbnails, both avatars and the times render as before.